After the device reboots, rotation control does not come back on. StartupReceiver is meant to handle the boot broadcast, but it ignores every broadcast it gets. The user has to open the app again before the orientation lock, the notification and per-app detection work. When rotation control was on before the reboot, the same services should start after boot that the main screen starts, in the same way. When it was turned off, nothing should start.

Today onReceive in StartupReceiver has an empty body. The class sets up fields for the context and an enabled flag, and it has static helpers that each wrap one platform call: getAction, getApplicationContext, getSharedPreferences, the getBoolean variants, startService and the getStackTrace variants. Nothing calls them, so a boot leaves every service stopped.

I'll check that the action is BOOT_COMPLETED and return for anything else. Then I keep the application context and read the "rotation" preferences with MODE_MULTI_PROCESS, because the services probably write these from another process. If "dousatyuu" is false, the user has rotation control turned off, so I return. Otherwise I follow the order the main screen uses. With "lock" off I start RotationService. With "lock" on I start the Access service by class name, built from the package name. Then I start NotifiService. Last, when "app_betsu" is on and "detect_by_accessibility" is off, I start DetectService and AlarmSetOreoService50 with "initial_set" true and "REQUEST_CODE" 0, so the alarm chain takes over without starting DetectService a second time. Each start gets its own try/catch, except DetectService and AlarmSetOreoService50, which share one, so one failure, such as a background-start restriction, doesn't stop the rest. I use the shared RotationUtils from util. RotationService already imports it from there now, which keeps the two callers consistent. UpdateBroadcastReceiver needs the same logic for MY_PACKAGE_REPLACED, so I'll mirror it there. The manifest probably needs the boot permission and an intent filter, and that still needs a look.

Tests should check that a different action does nothing, and that "dousatyuu" false starts nothing. The "lock" setting should pick between RotationService and Access. DetectService and the alarm should start only under the exact app_betsu/accessibility combination, with the right extras.